The GPA and CGPA calculator gives wrong totals when the user doesn't take the straight path. Totals should depend only on what the user entered in the current calculation. Leaving for the menu and starting again should begin from zero. Pressing "Далее" with a field that is not a number should show the "Пожалуйста проверьте данные" error and add nothing. Going back from a result and pressing "Считать" again should not count anything twice. A course graded F should count its credits with zero quality points and give a GPA of 0.0 instead of failing. Credits entered without a grade should add nothing.

The course screen and the semester screen probably keep running totals of quality points and credits that live longer than one calculation. If so, a new run started from "Меню" carries the last run's numbers. Going back with "Назад" and pressing "Считать" again may also add the same entries twice. On the semester screen, "Далее" with one good field and one bad field could add the good value before the bad one fails to parse. That would leave a partial entry behind even though the error alert appears. Courses are the other risk. A course with no grade chosen may still add its credits. A course graded F may not be handled correctly, and an all-F list should give a quality of 0 over 4 credits and a GPA of 0.0.

My fix is to reset the totals whenever a calculation starts from the menu. Each entry should be checked in full before it touches the totals, so a bad field changes nothing. Computing the result should only read the totals, so repeated presses of "Считать" give the same figures. I prefer this to clearing the totals on every screen change, because "Назад" from the class screen must still keep the entries made so far. I still need to check how the semester "Считать" folds in the fields that are still on screen, so that it counts them exactly once.

The tests should pin down several cases. "Считать" after "Назад" from the class screen should still show a total of 19.0 and a CGPA of 4.0. Input of "40" and "x" should give the error, and after fixing the credits to 10 the figures should be 10.0 credits, 40.0 quality and a CGPA of 4.0. A run restarted from the menu should show only the new course (quality 8, credits 2) or the new semester (9.0 credits, 36.0 quality). An F course with 4 credits should give quality 0 and a GPA of 0.0. Credits typed without a grade should leave the totals at quality 15 and credits 3.